The loop in BookPresenter that turns the server's bookshelf list into DbBook rows names its loop variable "selffbook", a misspelling that makes the code harder to read and search. Nearby presenters have the same problem ("scroe", "contant", "uesrName"). The misspellings should be corrected so the code reads cleanly, with no change in what it does.

When bookResponse.getList() is non-null, BookPresenter walks the BookSelf entries and builds a DbBook for each one. It copies id, name, cover image file, file path, file type and status, sets the current UserInfo.getUserId(), and puts getDeadlineTime() into the date column. The loop variable is called "selffbook", which is misspelled and doesn't follow the type name. I'm renaming it to "bookSelf" so it matches BookSelf. The rename touches only the declaration and the seven getter calls inside the loop. The mapping itself stays the same, including putting the deadline into setDate, which the comment says getLocalBooks relies on.

The variable is local, so nothing outside the loop refers to it. It's purely a readability fix. In the same pass I'm fixing parameter names in BookDetailPresenter.sendComment and AmendUserNamePresenter.amendName. Java callers pass arguments by position, so renaming parameters doesn't affect them. No behaviour changes, so no new test is needed. The existing build, and any test that checks the fields are mapped from server response to DbBook, should still pass.